The bridge registry test still registers the storage, scroll and modal bridges (FileMethod, ScrollMethod, ModalMethod) and has cases for luckycatStorage, luckycatScrollTo and luckycatShowModal. Those three bridges are being retired from the game web container, so the test no longer matches what the container offers and probably will not compile or pass once they are gone. The test should cover only the bridges that remain, and every remaining case should keep passing. That way the suite stays a trustworthy check of the bridges the page can actually call.

The test builds its fixture by handing a fixed set of bridge classes to BridgeRegistry.Companion.register, together with the event names "luckycatVisible" and "rewardAdVideoStatusChange" and a provider. Each test then calls a bridge by its JS name and checks the answer, or a side effect on the WebView or activity. Three groups of cases depend on the bridges that are going away. The first writes and reads back a value through luckycatStorage, which FileMethod backs. The second checks that luckycatScrollTo moves the WebView's scrollY to 40. The third opens luckycatShowModal, taps the negative button on the latest AlertDialog, and expects confirm to be false.

The root issue is that the fixture names these classes directly. As long as they sit in the class set, the test both needs them to exist and claims they are part of the supported surface. I want to take FileMethod, ScrollMethod and ModalMethod out of the set passed to register and delete the three cases that exercise them. There are no replacement tests to write, because the behaviour itself is going away.

An alternative the code suggests is to leave the classes registered and only drop the assertions. That keeps a compile-time dependency on classes that are being retired, and it keeps registering bridges the page should no longer reach. Another option is to keep the tests and mark them ignored, but that leaves dead imports and misleading intent behind. Removing the classes from the set and removing their cases is the cleanest result.

After the cases are gone, several imports become unused: assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog. They were only needed by the modal test, so I drop them. shadowOf and Looper stay imported, since other cases probably still idle the main looper. I still need to confirm that the send and lastMessage helpers are used by other tests. If they are, they stay; if not, they become dead helpers worth a look, though not necessarily part of this change.

The remaining registered set should read ToastMethod, CloseMethod, WebPageReadyMethod, CommonCallMethod, SchemaBridge, LuckycatIsLoginMethod, ClipboardMethod, HideViewHandler, StatusBarHeightHandler, LoadRewardVideoAdMethod, AppsInstalledHandler, ContainerPublishEvent, CalendarEventBridgeMethod, ShowRewardVideoAdMethod, HostAppInfoMethod, DialMethod, ZlinkBridgeMethod, SetStatusBarMethod and RequestNetworkBridge. No surviving test should call luckycatStorage, luckycatScrollTo or luckycatShowModal. Otherwise it would get whatever the registry answers for an unknown method instead of testing anything real. I also need to check that no other test in the project registers these three classes, and that production registration code no longer lists them. That sits outside this file, so it still needs a look.

The suite should keep pinning down everything it already covered: the toast and clipboard behaviour, the hide-view check that needs the browser activity, the zlink empty-data answer, and the status bar colour being set to 0xFFFF0000 from "#FF0000". These run unchanged. Running the whole class after the edit confirms that the shared fixture still registers cleanly with the smaller set.